Clean up the redundant casts and wrapper arrays across the plugin's listener and command classes, which are noise that compiler warnings flag. Fireball behaviour and item giving must stay exactly as they are. The goal is code that reads more plainly.

In FlareListener, onProjectileHit1 checks that the projectile is a Fireball, casts it to a local Fireball f, and uses it only to call getLocation(). Projectile already exposes getLocation(), so the cast and the local variable add nothing. I can read the location straight from p. In performAction, player.launchProjectile(Fireball.class) is generic and probably already returns a Fireball, so the explicit cast there is redundant too. After the cleanup, f still gets setYield from Flarewand.power when the player has an entry, and the ghast-shoot effect is unchanged.

The same kind of noise sits in InfernoStar, PortalGun and Flarewand. Each wraps a single ItemStack in a new array before passing it to inv.addItem. addItem is varargs, so passing the item directly behaves identically. A quick in-game check should confirm that fireballs still strike lightning where they land and that each command still gives exactly one item.